JsResultResponder still implements the project's own UnaryFunction interface and reports errors through the host's errorReporter. Other code now passes Kotlin's standard single-argument function type around, and the host exposes its reporter under a different name. The responder needs to match both so that it still fits where JS dialog results are routed, and errors still get reported.

JsResultResponder takes a finished JsEvent and answers the WebView's JsResult. In mode 0 it answers a confirm-style dialog with yes or no; other modes only acknowledge. When the event carries an error, it calls requireNonNull on it and passes it to webViewOwner.host.errorReporter.reportThrowable. That happens in two places, once per branch. The class implements UnaryFunction. Much of the surrounding code, such as StateSource observers, TokenListener and EnumWrapper, now takes kotlin.jvm.functions.Function1. A responder that is only a UnaryFunction probably can no longer be handed to those callers.

I'll switch the class to implement Function1 and import it, leaving the invoke body and the mode handling alone. I'll also point both error paths at host.reporter. I still need to confirm that the host class really exposes reporter with the same reportThrowable method. A test should pin down that mode 0 confirms or cancels according to the event, that an error event reaches the reporter in both branches, and that the non-confirm branch still returns null.